The text matcher code calls its precondition helpers on `util.UninitializedValue`, a catch-all class whose name has nothing to do with index checks. It should rely on the standard Guava precondition checks and the standard `Predicate` contract. Then the code reads clearly and stays type-consistent with the rest of the codebase.

Right now `CharMatcher.indexIn` and the overriding `indexIn` in the never-matching nested matcher validate `start` through `util.UninitializedValue.checkPositionIndex`. `CharMatcher` implements `Predicate<Character>`, but no import in this file brings that `Predicate` into scope. `PredicateMatcher.apply` takes `Object` and casts it to `Character`, which does not match the generic `apply(Character)` signature. I'll switch both checks to Guava's `Preconditions.checkPositionIndex` with the same `(start, length)` arguments, so the bounds stay the same. I'll import `com.google.common.base.Predicate` and retype `apply` to take `Character`. The existing cast then becomes harmless.

The same move from `UninitializedValue` happens elsewhere. `SplitIterator` goes to Guava `Preconditions`, the media classes go to media3 `Assertions`, and `FormatSelector` goes to `Iterables`. Each call site needs its own matching replacement. A test should pin down that `indexIn` still rejects a `start` greater than the sequence length, accepts `start == length`, and that `apply` delegates to `matches`.